The generated Kotlin DSL classes mark the internal `_create` and `_build` helpers as both `@PublishedApi` and `@JvmSynthetic`. Because inline builder functions compiled in other modules call these helpers, they belong to the published binary surface. Being flagged synthetic contradicts that. These helpers should appear as ordinary methods in bytecode across every generated DSL, including nested ones.

Today every generated `Dsl` wrapper exposes a companion `_create(builder)` and an instance `_build()`. Both are `internal` with `@PublishedApi`, so the public inline entry points can reach them after inlining. Both also carry `@JvmSynthetic`, which sets the synthetic flag on the JVM methods. That fits poorly with `@PublishedApi`: those methods are part of the ABI that callers in other modules link against, yet tools that skip synthetic members treat them as absent. The nested summaries, such as `RouteMerging.ConsumptionMergingSummary` and `RouteMerging.RouteMergingSummary`, repeat the same pattern. So I drop `@JvmSynthetic` everywhere it sits on these two helpers and keep `@PublishedApi` and `internal` unchanged. Note that the annotation appears both fully qualified and as a short name across the files.

Generation is repetitive, so I have to catch every occurrence, nested DSLs included, and more files than the ones in this file. The annotation order varies, and some files use the short `@PublishedApi`. Several doc comments still say these helpers are "hidden from Java" and probably need a look so they stay accurate. A test should check the bytecode: `_create` and `_build` on top-level and nested `Dsl` classes must not carry the synthetic flag. The inline builder and `copy` functions should still compile and work when called from another module.